The feedback and user service calls accept nullable values for things they cannot work without, such as the email, the feedback, the school and the user type. A null only fails at runtime inside the call. Callers should be made to supply these values when they compile. The feedback config mapping should also match the model's current field name.

In FeedbackService, getFeedbackConfigs takes schoolId and userType as nullable, and submitFeedback takes email and feedback as nullable. The doc comment on submitFeedback says these are dereferenced with !! before any request is sent. So a null compiles and then throws inside withContext. I want the signatures to say what the code already assumes. schoolId, userType, email and feedback become non-null. gradYear and subscriber stay nullable, because a missing grad year or subscriber is a legitimate case. The same tightening applies to UserService. The alternative of keeping the nullable types and returning an error response on null would only hide caller mistakes.

These are overrides, so FeedbackApiService and UserApiService need the same signatures. Every caller then has to resolve its own nulls. The !! dereferences, and the comment describing them, probably become redundant and should get a look. The FeedbackConfig mapper passes `content`, but that parameter is now `feedbackProvidedContent`, so the named argument changes with it. A test should check that a config result with provided content maps into `feedbackProvidedContent`, and that submitting with a null subscriber still sends a request.